The annual reading report is drawn entirely in the app's default Material fonts. The report comes with its own serif and sans fonts (the payload lists them), but nothing downloads or applies them. So the cover and pages look generic rather than like the designed report. The report should download its fonts into the app's files (under annual-fonts). Headings and titles should use the serif face and body and label text the sans face. Until a font is available, the report should fall back to the default type and never block or break.

Today ReportContent builds the pager state, the wish-saving callback and the offset tracking. It then puts a Box holding the VerticalPager of AnnualPagerPage pages and a 返回 TextButton directly inside the screen's ambient theme. The payload carries a fonts map, but nothing reads it, so every Text on every page resolves its style from the inherited MaterialTheme typography. That is why the report renders in stock fonts.

The simplest fix that reaches every page is to wrap the existing Box in a MaterialTheme whose Typography swaps the font family on each style. The other option is to pass font families down into AnnualPage and each art card. That would touch many call sites and still miss any Text that relies on theme defaults. Overriding typography at this one point covers the pages and the back button together. I map serif onto the display, headline and title styles and sans onto body and label, matching how the design splits display text from running text. I build each TextStyle with copy(fontFamily = …) on the current theme's style, so sizes, weights and line heights are kept.

For loading, each entry in payload.fonts is an AnnualFontOption, so I cast the map and turn each value into a FontFamily?. I seed a state with ComposeUi.loadCachedFont(context, font), which should give a family right away if an earlier visit already downloaded the file. Then I launch FontLoader(loaded, context, font).load() keyed on the font to fetch into files/annual-fonts and update the state when it finishes.

I need to check that FontLoader and loadCachedFont exist or add them alongside this. Their exact caching and error behaviour still needs a look. Doing remember and LaunchedEffect inside mapValues is fine as long as the map's key set and order are stable between recompositions. The map comes from the payload, so that should hold. If it ever changed, the composition slots would shift, which I should keep in mind.

Edge cases: a missing "serif" or "sans" key, a null cached font or a failed download all leave the value null. The with helper then returns the style unchanged, so the report falls back to the theme's font instead of crashing. The font swap also happens after first composition, so pages may recompose once with the new family. That is acceptable.

The imports needed are MaterialTheme, Typography, LocalContext, TextStyle, FontFamily and ComposeUi, and the file header comment should mention that pages are drawn in the report's fonts. A test should go through the mine page (我的 → 年度报告 → 看我自己的年报) and wait for the cover's "ANNUAL READING" text. It should then check that annual-serif.ttf and annual-sans.ttf appear in files/annual-fonts with real content (more than 1024 bytes) and that 返回 is still present. That pins down the download path and confirms the theme wrapper didn't drop the back button.